When a fact contains a single word wider than the watch screen, tapping to show it does not work: the fact never appears. The watch should still display such a fact, with the long word kept whole, and not hang or crash on text it cannot wrap.

Right now the text element measures by walking _lines. The wrapping step then builds the wrapped string and hands it back through setText, which rebuilds _lines and measures again. Probably that re-measure triggers wrapping again. A word wider than the available width can never fit, so each pass produces text that still needs wrapping, and the cycle probably never settles. A side effect is that _text gets overwritten with the wrapped copy, so the original text is lost.

I'll stop routing through setText. Measuring will split _text into _lines itself. The wrap step will assign the wrapped lines to _lines directly, reset _textWidth to 0, and re-measure only the wrapped lines. _text stays as the caller set it. A test should post a fact whose description is one oversized word, tap, and check that the uppercased word shows up intact.